WelcomeActivity reads and writes its stored preferences with hand-typed string keys: "BASE_URL", "KEY_FIRST_OEPN" and "KEY_AUTO_REGIST". If the same key is spelled differently anywhere else in the app, reads quietly return defaults, which can break first-open auto-registration or lose the stored server address. The activity should use the key names kept in one shared place for preferences, so every caller agrees on them. Stored values and startup behaviour must not change, and existing installs must keep the values they already hold.

Right now WelcomeActivity hands literal strings to the Preferences helper in several places. One branch reads the base URL with getString("BASE_URL") and shows "net error!" when it is empty, and fetchUrl's onSuccess saves the response body under the same literal. The auto-login check reads KEY_FIRST_OEPN with a default of true and KEY_AUTO_REGIST with a default of false. The login success path sets KEY_AUTO_REGIST to true, and right after the autoLogin branch KEY_FIRST_OEPN is set to false. Each of these is a typed-out string, so a typo in one spot would go unnoticed: it would just read a default value.

I'll switch every one of these calls to Preferences.BASE_URL, Preferences.KEY_FIRST_OEPN and Preferences.KEY_AUTO_REGIST, and I need to check that Preferences defines these constants. I could add private constants in this activity instead, but that still leaves other callers free to spell the keys their own way. Keeping them next to the storage code gives one source of truth. Each constant's value has to match the old literal exactly, including the odd "OEPN" spelling, or existing installs lose the first-open flag and the saved URL. For the same reason I keep the constant names the same as the literals and do not fix the spelling.

The defaults, the autoLogin condition and the order of the saves all stay as they are. It is still worth searching the project for other uses of these literals and moving them over too. A test should write each value under the old literal and read it back through the constant (and the reverse), to pin down that the stored keys are unchanged.